The redemption tests leave several behaviours unchecked, so regressions in them go unnoticed. Nothing confirms that the package pager's lock loop stops once the user confirms. Nothing confirms that the coupon-type choice waits for the user's pick, or that a permanent "no" to contacts on a voice coupon ends the asking. Untested too: the device token on a small PayJoy device, giving up when the validation server never replies, reporting a failed coupon check on the main thread, ending the pending-suspension polling when the screen closes, and a database upgrade that leaves a clean user table. I want each pinned down.

The existing happy-path test for the pager only asserts where the flow ends up, on the success screen with the Spotify text and the linked flag set. Several of the screens keep a `handler` and a `runnable` that repost themselves as a lock or watchdog loop. A loop that keeps running after its job is done shows nothing in any view. So I need to check the state directly. I'll add a small reflective accessor for private or static fields. On top of it goes a check of whether the screen's handler still has its runnable pending, using `Handler.hasCallbacks`. After the second accept click on the pager, that check must be false.

For the coupon-type choice I set `vozInfo` to "24" by reflection on the checking activity, then call `showCouponSelectionDialog`. The screen must not finish and must not start anything on its own. Only after clicking `datosButton` should `ValidateActivity` start, with `couponType` set to `SELECCION_DATOS`. For contacts, I deny `READ_CONTACTS` in the shadow app, enter a phone number on a "VOZ" coupon, and answer the recorded request with `PERMISSION_DENIED`. The test then asserts that the last requested permission is still the same object, meaning it was not asked again, and that the activity is finishing.

Two tests start `ValidateActivity` directly, so I'll build one intent for them: coupon type 0, coupon "DATOS-0001", a phone number and group 11. For the small-device case I set the manufacturer to Micromax and the model to Q301 through `ShadowBuild` and add `isFromCoppel`. The request's `deviceToken` should then be ten digits, since a PayJoy redemption's token is probably the time in seconds, set in `onCreate`.

For the no-reply case I want a real socket that accepts the connection but never answers, not a refused connection, because a refused connection would take the error path rather than the timeout. A loopback `ServerSocket` on port 0 with a backlog of 1 does this. I point `Utils.REDEEM_BASE_URL` at it and restore the old value in a `finally`, so other tests are unaffected. I start the GPS service that the activity asked for, wait until `couponValidationRequest` exists, then idle the main looper for 21 seconds, just past the twenty-second limit. The activity must be finishing, and the toast must read "Verifica que tu GPS este encendido o prueba en un espacio abierto".

For the coupon-type check I break the URL by replacing "check/" with "nada/", so the request fails. I give it a delegate that records the current thread and assert that the recorded thread is the main looper's. A callback on the worker thread would touch views off the UI thread.

For suspension I seed the prefs with `isWaitingForSuspension` and a stored JSON response for a user that does not exist. I set the activity up, idle the host for four seconds, and check that the flag is still set, so the loop is really still polling. Then I pause, stop and destroy the activity and assert its loop is no longer pending. Finally, calling `DataBaseHelper.onUpgrade` from 1 to 2 must leave `qrUserInfo` present and empty. This covers only the test file; whether each behaviour already holds in the production code still needs a look when these run.